The RxJava chain in TemplateApplier, which resolves the makeup subtype off the main thread and then applies the mode, calls its operators through short, unclear names. That makes it hard to read and review. It should use the standard descriptive RxJava names and keep its behaviour exactly as it is.

Right now the chain builds a Single from resolveSubType and then calls e0 with the io scheduler, Q with the Android main-thread scheduler, and c0 with applyMode and ErrorConsumers.errorLogger. From the arguments, e0 is subscribeOn, Q is observeOn and c0 is the two-consumer subscribe. The nearby comment confirms the intent: the lookup can read the intent and the SKU store, so it runs in this chain, and errors are only logged. I'm switching to the readable names and keeping the scheduler order and the consumers as they are. The disposable still goes to editViewActivity.addDisposable.

The same mapping probably holds in the other panels being renamed alongside this. There, e0 becomes subscribeOn and Q on a Single becomes observeOn. On a Completable, J becomes observeOn and P becomes subscribe. Since this is a pure rename, a test only needs to pin down three things: resolveSubType runs on the io scheduler, applyMode runs on the main thread with the resolved subtype, and a failure reaches the error logger without crashing.